The editor's new edit menu and play control need small helpers that StringUtils2 doesn't offer. They need to look up a drawable or string resource by its name and get 0 when it doesn't exist. They need the display name of a history (undo/redo) action from its numeric id, as an empty string when there is none. They need to scale a bitmap to a square of a given size. Without these, each caller repeats the same resource lookups.

StringUtils2 is a small final utility class. It already has `isEmpty` and `shouldExclude4K`, which asks `MediaCodecList` for an AVC decoder at 3840x2160. It has no resource helpers. The new menu and play-control code probably resolves icons and labels by name and shows undo/redo action names, so I'll add `getDrawableId` and `getStringId`. Both wrap `Resources.getIdentifier` with the app's package name and return 0 for an empty name, which avoids a pointless lookup. `getIdentifier` already returns 0 when nothing matches, so callers get one sentinel for both cases.

`getActionName` builds the name "action_name_" plus the id, then returns "" rather than throwing when the string is missing. Calling `getString(0)` would raise, so the guard matters. `convertBitmap` is a thin wrapper around `Bitmap.createScaledBitmap` with filtering, and it doesn't keep the aspect ratio. The caller must be fine with that. I need to import `Context` and `Bitmap`. Tests should cover these cases: an empty name returns 0, an unknown action id returns "", a known id resolves, and the scaled bitmap is size by size.